Several test classes and the test host each rebuild the same simulated device events by hand. The GPS fix is built in UbicacionTest and again in Anfitrion, the Firebase data push in PushTest and Anfitrion, and the back-key press in ExteriorTest and Anfitrion. These copies can drift apart, and they already differ: the host does not let the main looper run after a fix. Each of these events should be simulated one way, from the common test base, so every test and the host drive the app identically.

In UbicacionTest, a private fijarGps builds a Location for the GPS provider at -0.2105, -78.4913, hands it to the shadow LocationManager with simulateLocation, and then idles the main looper. Anfitrion's "gps" command does almost the same thing with coordinates from its arguments, but it never idles the looper. PushTest and Anfitrion each assemble the same tipo/envio/msj map and pass a RemoteMessage to FirebaseMessageService. ExteriorTest and Anfitrion each dispatch a back-key down and up. Every test already extends PruebaApp, and Anfitrion already calls PruebaApp.mostrarCodigo for the camera, so PruebaApp is the natural home for these helpers.

I'll make them static package-level methods on PruebaApp. Static is needed because Anfitrion calls them without being a PruebaApp instance. Since they can't use the instance's activity, the GPS and back-key helpers take the Context or Activity as a parameter. The GPS helper also takes latitude and longitude, because the host reads those from its command and the test uses fixed values. In UbicacionTest the private method goes away, both call sites pass activity with the same coordinates, and the imports that are no longer used (Context, Location, LocationManager) are dropped. Looper stays, because esperarToast still uses it.

One behaviour changes: the host's "gps" command will now idle the main looper after the fix, as the test helper already did. I think that is the better shared behaviour, since listeners then see the fix right away. The host's script flows still need a check that nothing relied on the fix arriving later. The existing UbicacionTest assertions already pin this down. Before a fix, the alarm and event paths must fail. After a fix, the alarm must finish and the toast must report "-0.2105,-78.4913".